In the comment list adapter, the name-parsing code uses throwaway names that hide what the values mean. The field that holds the one-digit role number taken from the end of a long user name is called `tempIndex`. The role-comparison helper stores its trimmed strings in `temp` and `temp1`. Anyone reading the avatar-selection logic has to trace the code to learn what these hold. I want the names to say plainly that they are the role number and the names with the role digit stripped. The adapter should behave exactly as it does now.

Today `getView` resets an int field to 0 before each row. It then calls `getValue`, which sets that field to the trailing digit only when the name is longer than 11 characters and ends in a digit, and strips that digit from the name. Back in `getView`, the value picks the avatar. A value of 0 means the row's own picture with the default options. A value below 5 means the role's default avatar through `setHeadOptions`, but only while `OfficialAccountHttpRequest.userName` is non-null. The field is called `tempIndex`, yet it is not temporary in any useful sense. It is the role number carried from one method to the other, and the existing comments already describe it that way ("用户名末位的角色序号"). The comparison method further down cuts the last character off both `name` and `userName` and compares the results, but it calls those strings `temp` and `temp1`.

I'm only renaming: `tempIndex` becomes `roleIndex`, and the two strings become `nameWithoutRole` and `userNameWithoutRole`. I also update the comments that mention the field, both the reset note in `getView` and the example in the `getValue` Javadoc, so they don't point at a name that no longer exists. I considered going further and having `getValue` return the role number, or making it a local instead of shared state. That would remove the reset-before-call coupling, but it changes the method's contract and how it is called. It is a separate piece of work from making the current code readable, so I'm leaving the structure alone.

`roleIndex` is private, so I only need to check this file for uses. `getValue` is public, but its signature stays the same. Every place that reads, writes or resets the field has to change together, or the file won't compile. The same goes for the three uses of the comparison locals.

No behaviour changes, so existing tests should pass unchanged. If there is coverage around `getValue`, it is worth pinning down a few cases. A name longer than 11 characters ending in a digit gives that role number and the masked number, as in the Javadoc example where "13800000000" + "2" shows "138****0000". A name of 11 or fewer characters leaves the role at 0. A row following a role-bearing row still starts from 0 because of the reset.